When a user logs in and refuses the location permission asked for shop binding, the login still finishes, but the shop-binding service appears to start twice instead of once. A refusal that the caller has already dealt with should not also run the normal after-permission path. The login test should confirm exactly one bind.

In PermissionHelper's result handling, a denied permission goes to deniedCallback.onDenied(denied, always). Its return value only decides whether the deniedMessage toast is shown. After that the code still reaches "if (callback != null)" and runs the regular callback. So when the denied handler reports that it took care of the refusal, the regular callback runs anyway. In the login flow, both paths probably lead to starting ShopBindService, which would explain the double start. The fix is to return right away when deniedCallback is set and onDenied returns true. When there is no handler, or the handler returns false, the toast (if deniedMessage is not empty) and the callback should run as before. I prefer this to guarding the start inside the login code, because "handled" ought to mean handled for every caller. Other users of PermissionHelper whose denied handler returns true will stop getting the regular callback, so those callers still need a look.

The login test should deny the permission request and check that the activity is finishing. It should then count the ShopBindService entries among the started services and assert there is exactly one. The existing checks on the login request's code and the member name stay in place.